When a test taps twice in a row on a view whose listener debounces taps (DebouncedClickListener), the second tap is often dropped, or the simulated clock jumps by an absurd amount, even decades. The test driver should make each tap land the way a real user's next tap would, so the app accepts it, without skipping whole stretches of frames or warping time.

Today the tap helper works out how long to wait by taking DebouncedClickListener's last click time plus 2000 and subtracting ShadowSystem.currentTimeMillis(), then advances ShadowSystemClock by that amount. The debounce, though, appears to be measured against the real wall clock, while ShadowSystem reports Robolectric's simulated time. Mixing the two gives a meaningless difference, which has been as large as decades. Advancing the simulated clock also does nothing to the wall clock, so the listener can still see the new tap as too close and drop it. On top of that, jumping the clock skips every frame in between.

So I will compare System.currentTimeMillis() directly against lastClickTime + 2000. While it is still short, I idle the main looper by STEP_MS and then sleep STEP_MS of real time, which lets the frames play as the wall clock moves forward. STEP_MS probably already exists in this class; I still need to confirm that. If the sleep is interrupted, I restore the interrupt flag and return without tapping. When no click has been recorded yet, or the last one is old enough, the loop doesn't run at all. The cost is up to about 2 s of real time for each back-to-back tap. The ShadowSystem and ShadowSystemClock imports become unused and should go. A test should show that two quick taps on a debounced button both register, and that the simulated clock advances only by the idled steps.